The lookup that finds a required child view by ID while a screen's views are being bound currently lives in a helper called UiHelpers. That name says nothing about what the lookup is for, so callers such as the tablet in-person payments dialog, the payments cell and several cards read as if they depend on a general UI grab-bag. I want the lookup to sit under a name that says it belongs to view binding and inflation, with every caller updated to match. Binding behaviour must not change: the same views found, the same missing-view errors.

In BottomSheetInPersonPaymentsTablet, mBinding is built inside a labelled run block. It calls UiHelpers.findChildViewById once for each required view. Before each lookup after the first it sets missingId, so when a lookup returns null and the block returns null, missingId names that view. The elvis operator then throws a NullPointerException built from view.resources.getResourceName(missingId). Most results are only checked for presence and then dropped. actionButton, icon and titleText are kept and passed, together with the root cast to LinearLayout, into RowViewHolder. None of that logic is in question. The only problem is the name of the object that owns findChildViewById.

The cause is purely about naming. The helper exists to support binding inflated layouts, and other callers use it the same way. DorvavioPaymentsCell uses it in its nested null checks. StatsOverviewCard and ShippingCard wrap it in a local requireView. BarChartCard uses it for its single chart lookup. The name UiHelpers hides that shared purpose. I'll call it BindingInflater so the intent shows at each call site.

I could keep UiHelpers as a thin forwarder, or add a typealias, and move callers over gradually. I'd rather make a clean rename. Two names for the same lookup would leave the code base inconsistent, and the number of callers is small enough to update all at once. In this file that means swapping the import and changing each call's receiver. The cast on each call, the order of the missingId assignments and the error message all stay exactly as they are, so the resource reported for a missing view is still the one being looked up. The same goes for the other callers: their ID bookkeeping and their missing-view error reports stay untouched. The declaration of the helper object itself has to be renamed or moved as well, and I still need to check that it has no other members that callers reach through the old name.

There are few edge cases because the behaviour is meant to be identical. The one thing to watch is that nothing still imports the old name. A stale import would fail compilation rather than misbehave at runtime, so building the whole project is the first check. I should also search for reflective or string references to the old name, though I'd expect none.

Tests should pin down that binding is unchanged. Inflating the tablet dialog with a complete layout should give a RowViewHolder whose button, icon and title are the views with the matching IDs. Inflating with a layout that lacks any one required view should throw a NullPointerException whose message names that exact view's resource. The same missing-view reporting is worth checking for at least one of the cards.